The sprint FOV logic reads the sprint state and FOV modifier from the local player through a needless double cast to AbstractClientPlayer, which clutters the code and keeps an unused-looking import around. Please simplify it so it reads directly from the player, with behavior unchanged.

In SprintFovLogik, once mc.player is checked for null, the code casts the LocalPlayer first to Object and then to AbstractClientPlayer just to call isSprinting() and getFieldOfViewModifier(true, …) with the fovEffectScale option value. LocalPlayer is a subclass of AbstractClientPlayer, so both methods can be reached straight from the typed local variable. The cast through Object is a pattern you usually see when a compile-time type doesn't line up; here it does nothing and only hides what is going on. I'll call both methods on player directly and drop the AbstractClientPlayer import, which then has no other use in the file.

Behavior should not change: the same methods run on the same object with the same arguments, and the null check on player stays before them. Nothing else in the file needs to change. A test, if one exists, should check that isSprinting and the returned FOV multiplier match what the player reports for the same fovEffectScale, both while sprinting and while not.